Several classes, DynamicMonitoringModeTask among them, use a monitor field named `$lock`, plus other identifiers with `$` or upper-case local names. These break the project's naming conventions and trip style checks. I want them renamed to ordinary camelCase names, with behaviour left exactly as it is.

DynamicMonitoringModeTask keeps a private final `$lock`, initialised to `new Object[0]`. It synchronizes on that field in `lifecycleStart` and `lifecycleStop`, so a start and a stop cannot race over the `future` field. The dollar sign is legal Java, but it is conventionally reserved for generated names and reads oddly next to the rest of the code. I am renaming the field to `lock` and updating both `synchronized` blocks. The object stays the same and so does every lock scope, so the mutual exclusion is unchanged. I keep the `Object[0]` initialiser rather than switching to `new Object()`, because this pass is about names only. The field is private, so nothing outside the class can refer to it.

The same pattern appears in StateService and ServiceAvailabilityMonitor, and the same kind of cleanup applies to the local names in CategoryTreeImpl's `Vertex.equals`/`hashCode`. I'll rename in all of those consistently and probably grep for any remaining `$`-prefixed identifiers. No new test is needed. Existing tests should keep passing, and the code only needs to compile with every `synchronized` block still naming the same field.